In the video list, a failed request leaves the pull-to-refresh or load-more spinner running, and the user only gets a toast. A failed load-more also skips a page, because the page counter has already moved forward, so the next attempt asks for the following page. Errors should end the spinner, and retrying after a failed load-more should request the same page again.

Today `onLoadMore` increments `page` and calls `getFitnessData()`. `showError` in `VideoFragment` only shows a toast. It neither rolls `page` back nor tells the `SmartRefreshLayout` that the operation ended, so the header or footer probably stays in its loading state. The existing comment already admits that a failed load-more skips a page. I could defer the increment until the request succeeds, but the presenter probably reads `page` when it builds the request. Stepping back in `showError` is the smaller change. It also keeps the current flow intact.

The rollback must apply only to a failed load-more. A failed refresh, or some unrelated error that arrives while idle, must not touch the counter. So I check `refreshLayout.getState() == RefreshState.Loading` and also require `page > 1`, so the counter never drops below the first page. The state check has to run before `finishRefresh(false)` and `finishLoadMore(false)`, because those calls change the state. The same gap exists in `FitnessCourseListActivity` and `SearchResultActivity`, so their `showError` needs the same finish calls, and the rollback too where a page counter exists. A test should fail one load-more and then check that the retry requests the same page and that the footer stops loading.